On the text table name panel of the wizard step, the "create" section's header label and its "create table" and "create view" radio buttons never show up. Users cannot choose between creating a table or a view. The header and both options should appear on the panel, with the options indented under the header, so the choice can be made.

In the panel setup, lblCreateHeader gets its text from ODMR_TEXT_NAME_CREATE. A comment admits it is never added to the panel. optCreateTable and optCreateView are fully configured: text, mnemonic, action listener, and membership in groupCreate. None of the three is ever passed to addComponent, so Swing never lays them out. The fix is to place them with the same addComponent helper and currentRow++ scheme used elsewhere in the panel. The header goes at COL1_SUBHEAD. Each radio button goes at COL1_INDENTED1_CONTROL, spanning two columns, so they sit indented beneath the header.

Because currentRow is incremented for each of the three, every later row shifts down by three. I need to check that nothing after these lines depends on hard-coded row indexes. The ButtonGroup and the listeners already work and stay as they are. A test should check that the header and both radio buttons are children of the panel, appear in order with the buttons below the header, and that selecting one deselects the other.